The plumber game's main activity no longer agrees with the classes it depends on. It still uses old names for the sound setting, the coin/hint balance, level saving, the current scene, the rotation overlay texture, and several pipe and animation queries. Those names no longer line up with what GameState, Pipe and PipeAnimation provide, so the project probably does not build. The activity should use the current names, so the game compiles and plays as it does today: same sound toggle, same 20-coin solution cost, same flow walk, same level-complete save.

The activity talks to GameState for four things: the sound preference, the coin balance, the saved level progress, and a few static fields shared with the pipes. For sound it calls `GameState.isSoundOn` and `toggleSound`. GameState currently has `isMusicOn` and `toggleMusic`, and I am renaming those to `isSoundEnabled` and `toggleSound`. Its static fields are also being settled. `currentScene` already exists. I am adding `overlayTextureRegion`, `flowing` and `soundEnabled`, so the activity's writes to `GameState.scene` and `GameState.rotateRegion` have nothing to land on. Pipe is being moved to `currentScene` and `flowing` in the same pass. The activity has to follow, or the scene and overlay it publishes will never reach the pipes.

The cause is simple: the names drifted apart between files. I am making one consistent vocabulary and not adding aliases. Leaving `isSoundOn` as a wrapper next to `isSoundEnabled` would keep the build green, but it leaves two names for one preference. The next reader would have to work out that they are the same thing. The same holds for `rotateRegion` versus `overlayTextureRegion`. Pipe deep-copies that region to draw over a turning pipe, so "overlay" describes its use better than the asset it happens to come from.

In the activity, `createResources` publishes `rotateRegion` as `GameState.overlayTextureRegion`. `createScene` stores the scene in `GameState.currentScene`. The sound button checks `isSoundEnabled` after toggling, pauses or resumes `rollMusic`, and refreshes the `GameState.soundEnabled` mirror. `onResume` uses the same calls.

The hint button reads and writes the balance through `getHintsCount` and `setHintsCount`. The 20-coin cost stays, and the deduction happens before the solution is applied. I keep the local field `coins` and `updateCoinsText` as they are, because renaming them only adds churn here. Level completion calls `GameState.saveLevel`. I still need to check that the hint-count accessors and `saveLevel` read and write the same preference keys as the old coin and level methods, or existing players lose their balance and progress. For sound, the key stays "music_preference" with a default of true, so saved settings carry over.

The flow walk in `runFlow` switches to the Pipe and PipeAnimation names: `isOpenToSide`, `connectFrom`, `getNextPipeID`, `getExitSide`, `getFrameIndices` and `getDurations`. The logic must not move. The loop still stops on -1, on an id of 50 or more, on an empty cell, or on a pipe closed to the incoming side. The input side is still the opposite of the travel side. The next id and the exit side are both read from the current pipe before `currentID` advances. A second visit to a pipe still gets the repeat-pass frames. Pipe's touch lock now reads `GameState.flowing`, so wherever the activity sets the lock around a flow has to set that field. That needs a look elsewhere in the file.

A test should pin down several behaviours. Toggling sound flips the stored preference, pauses `rollMusic` when sound goes off, and leaves `GameState.soundEnabled` equal to the stored value. Using the solution with at least 20 coins lowers the stored balance by exactly 20. A solved level is saved through `saveLevel`. The flow walk over a known layout produces the same ordered pipe steps and frame choices as before. Pipes ignore touches while `flowing` is true.